After the main screen closes, its WIFI watch keeps running, so the app's next background task can sit waiting behind it and never start. Closing the main screen should end that watch so later background work runs promptly.

Main probably runs its WIFI watch as a long-lived AsyncTask. AsyncTask's default executor runs one task at a time, so while the watch loops, every later task waits behind it. Nothing seems to end the watch when Main is destroyed, and that looks like the cause. I plan to stop the watch in Main's onDestroy, either by cancelling it or by having its loop check a flag. I'd rather do that than move later tasks onto the thread-pool executor, because that would leave the orphaned loop running. The loop must also notice the stop while it is sleeping or waiting, not only between passes.

For the test, I extend the login test in MainLoginTest. Once the rider account number shows, it destroys Main and nulls the controller so teardown doesn't destroy it again. It then runs a trivial AsyncTask through execute() and asserts that it returns 1 within ten seconds.